The info row text in the adapter wraps or collapses too early. The space it calculates for the text is narrower than the space the content view really has, so text that would fit gets cut short. The row should measure against the true available width.

In bindRowText I compute widthForCalc by starting from the activity's content width, subtracting the root's start and end margins, and then also subtracting the content view's start and end paddings. That number is then passed to content.measure so the collapsing text gets its real width. The problem is that measuring the content view at a given width already takes its own paddings off before laying out its children. So the paddings are subtracted twice, and the text ends up measured too narrow. With the comment's figures, I pass 984 px when I should pass 1016 px, and the content then loses another 32 to padding.

The fix is to stop subtracting the paddings and keep only the margins, since the margins sit outside the view and measure doesn't account for them. I'll drop the padding variables and update the comment so it gives 1016 and says the paddings are handled by the measure. A test should check that text which fits exactly in the width left after margins and paddings does not collapse.